The daily calendar summary needs one clear rule for whether it should go out on a given day. Saturday and Sunday should follow the weekend notification setting, and every other day should follow the workday setting. The same rule should apply wherever the scheduler checks, so users get a summary exactly on the days they enabled.

The summary scheduler already works with `LocalDate` and `LocalTime`. The settings manager exposes two switches, `notificationsCalendarWorkdaysActive` and `notificationsCalendarWeekendActive`. What I want is a single place that maps a date to one of those two switches. I'll make it a top-level function that takes the `SettingsManager` and the date. It won't read the clock, so callers and tests can pass in any day. I'll use Joda's `DateTimeConstants.SATURDAY` and `SUNDAY` instead of raw numbers. Any day that isn't one of those two counts as a workday, so Monday through Friday all read the workday setting.

The callers in the scheduler and the worker that currently decide this themselves probably need to switch over to the new function, and I still need to check which ones those are. A test should cover a Friday, a Saturday, a Sunday and a Monday, with each setting toggled independently. That way it confirms that only the matching switch controls the result for each day.